The shared helper object names its members with single letters, so error-handling code reads as calls to `G` and `M`, and nobody can tell what they do without opening the helper. Give these helpers descriptive names so each call site explains itself, without changing behaviour.

In `parseErrorResponse`, `util.SdkHelpers.G(response.body)` reads the whole HTTP body into bytes. The same bytes back both the wrapped response and `JsonErrorParser`. `util.SdkHelpers.M` attaches the response and the parsed error details, or null when parsing failed, to the `IdentityProviderException` before it is thrown. The names hide all of this. I am renaming the helpers in `SdkHelpers` to `readBodyBytes` and `setServiceErrorAttributes`, along with the other short members such as `checkNotEmpty`, `checkNotNull` and `checkState`, and updating every caller. I am not adding wrappers, which would leave two names for each helper.

The overloads of `readBodyBytes`, one taking `Any?` and one suspending on `Body`, keep their signatures, so call sites resolve to the same overload as before. In the web-identity path, one call goes through `androidx.activity.p.M` and not through `SdkHelpers`. It needs a look to confirm that routing it through `setServiceErrorAttributes` is equivalent. The Java callers and `ErrorAttributesTest` need the new names. That test should keep checking that the error code and request id still reach `getServiceAttributes()`.